When a pre-roll advert is set and the user starts an on-demand episode other than the first in the playlist while casting, the advert does not reach the cast device, because the pre-roll is only cast when the playlist index is 0. When a pre-roll does play, the episode that follows is treated as a live stream, and the original playlist and position are gone. Stream URL resolution also assumes the listener is a Context. The advert should play first, then the chosen episode, reported as on-demand, with its playlist and index intact.

In the pre-roll branch the code swaps `playlist` for a fresh list holding only the advert item, then calls `castOnDemand(true, startPoint, customData)`. It leaves `playlistIdx` alone, and the comment there says a non-zero index throws and is caught. So picking episode 2 of 2 means no advert on the device. When the pre-roll goes idle, the handler casts `pendingMedia` with the saved arguments. By then `playlist` still holds the one-item advert list, so the user's real playlist is lost. In that handler `cast` marks the stream live, so an on-demand episode following an advert comes back with `isLive()` true.

I plan to keep the user's playlist and index in new protected fields, `pendingPlaylist` and `pendingPlaylistIdx`, before building the advert list, and to reset `playlistIdx` to 0 so the advert is cast as entry 0 of its own playlist. In the idle handler I restore both before calling `cast`, so `cast` runs against the real playlist. After `cast` returns I set `streamIsLive` from `pendingMedia.getStreamType() == MediaInfo.STREAM_TYPE_LIVE`, so the queued media keeps its own kind. I considered teaching `castOnDemand` to take an index or skip its check, but that adds a special case to shared code. Moving the caller's state aside is simpler and keeps the existing single-entry path. `playlistIdx` has to become protected because the V3 subclass has its own pre-roll branch that needs the same save and reset. The `.pls` branch that builds `GetStreamingUrl` from `((Context) listener)` gets the same fix as the subclass: it will use `context.getApplicationContext()`, so a listener that is not a Context no longer fails there.

There is one edge case I still have to check. If the pre-roll setup throws into the catch block, the advert list may stay in place with the real playlist parked in `pendingPlaylist`. I need to look at that catch path and restore the playlist there if it does not already. I am also overriding `streamIsLive` after `cast` rather than changing `cast` itself, because `cast` serves genuinely live streams too.

The test should connect to a cast route, start an on-demand playlist of two episodes at index 1 with a pre-roll URL set, and wait until the device shows the pre-roll URL. It should then stop the device and check three things: the device moves on to the second episode, `isLive()` is false, and `getOnDemandPlaylistIdx()` is still 1.